The video feed can crash when a video-detail request finishes after the feed has been reloaded or shrunk, because the stored position no longer exists. Reloading should also show the refresh spinner reliably, without a finished refresh leaving it stuck on.

In the video-detail success callback, the code compares `feedListAdapter.items[index].vid` with `videoId` to check that the list item hasn't changed. If a pull-to-refresh or a `reLoad` has replaced the list while the request was in flight, `index` can point past the end and the direct index throws. Using `getOrNull(index)?.vid` makes an out-of-range index compare as null, which can't equal the video id, so the callback returns early just as it does for a mismatched item. Wrapping the lookup in a bounds check would do the same; `getOrNull` is shorter. A test should deliver a success result after the items list has shrunk below `index` and confirm nothing crashes and no item is replaced.

In `reLoad`, `refreshFeed()` is called before `freshLayout.isRefreshing = true`. If `refreshFeed` finishes synchronously, for example from a cache or on early failure, and clears the spinner, the next line turns it back on and it stays on. I'm only inferring that `refreshFeed` can clear the spinner, so that still needs a look. Setting the flag first means any completion path that clears it runs after.